The live-class view model no longer matches the names used by the poll models and the app config. The poll question and answer models now expose their submitted, selected and published flags under "is"-prefixed names, and the high-quality stream constant in AppConfig2 has a spelled-out name. The view model still uses the old names, so it fails to build. It should use the current names while poll submission, answering and quality selection behave exactly as before.

Today markPollSubmitted marks the current poll question as submitted. It marks the stored option as selected only when selectedOptionIndex is at least 0 and below the option count. It then rebuilds the answer list, giving each option its percentage text and setting it as published and submitted. The answering path stores the index and marks the question submitted and that option selected. It marks every option submitted and sets each option's published flag from the question's publish_result. The quality mapping records the position of the quality whose name equals the high-quality constant, and leaves the index at -1 when that quality is absent. All of this refers to submitted, selected, published and AppConfig2.HQ, which the models and config no longer expose under those names, probably.

I rename each use to isSubmitted, isSelected, isPublished and AppConfig2.highQuality. I also update the comment that names the constant. I do not keep old-name aliases on the models, because two names for one flag would invite drift. Nothing else in the logic changes: the same conditions, the same values and the same -1 default.

Other places probably still use the old names, such as poll adapters or data-binding expressions in layouts, and they need a look. Tests should check these cases. After markPollSubmitted, the question reports isSubmitted and all options report isSubmitted and isPublished, and only an in-range stored index sets isSelected. After answering, isPublished follows publish_result. The quality index is found when highQuality is present and stays -1 when it is not.